When loading history messages fails, the caller's completion is never told about the error, so the UI can wait forever or look like it silently failed. Separately, the first batch of messages cached for a session shares its list with the caller, which lets outside changes leak into the cache.

In the history loader, the callback from MessageApi.loadHistoryMessages only acts when res is non-null. If the request fails, e is set and the completion is never invoked from the branch I'm looking at, so callers have no failure signal. I'll check e first, invoke completion with false, an empty list and the error, then return from the lambda. I'm doing this instead of adding an else to the res check because an error should win even if some partial res comes back. The remaining case to look at is res null with e null, which this fix leaves as it is.

In the update path, when there are no cached messages for session.uniqueID, the code stores last_messages directly in models and also returns that same list in UpdateConversionRes. The cache and the caller then hold one shared ArrayList, so a later mutation on either side changes the other. Storing a copy separates them. Tests should check that a failed load calls completion exactly once with false and the error, and that mutating the returned list leaves models untouched.